In the playback queue's command handling, the private helper that runs after a handled "next" command is named initPlayer, but it actually collapses the status bar through reflection. The misleading name invites mistakes when the code is read or changed. Rename it to describe what it does, with behaviour unchanged.

When commandHandler.dispatch returns true for "next", the code calls a private method named initPlayer. That method's Javadoc says it collapses the status bar through reflection. Its body fetches the "statusbar" system service from AppContextProvider's app context and calls collapsePanels on it, doing nothing if the service is absent. It does not initialise any player. The comment at the call site already says a handled "next" collapses the status bar, so only the name is wrong. Someone reading the dispatch path would reasonably think a handled "next" re-initialises playback.

I'll rename it to collapseStatusBar and update its single call site. The method is private, so nothing outside this class can depend on the old name. The body and the condition (isHandled and command equals "next") stay the same. It is a rename only, so no new test is needed. Any existing test should still show that a handled "next" collapses the status bar and that unhandled or other commands do not. Similar misleading names in other classes are being renamed alongside this one.